Tapping a word on the search guide popup does not run a real search. The card passes only the bare word to its listener. It should open the current search engine's results for that word, so the guide leads straight to a search.

Today the word view's click handler in GuideCard calls listener.onGuideSearch with item.getWord(), the bare word, along with the item, the card and its index. The class comment says a click on the word searches for it. Whoever receives the callback probably treats the argument as something to open, so a bare word does not reach a search results page. The fix is to hand over a full search URL. I ask SearchEngineManager for its instance, take getSearchUrl(getCurrentEngine()), and append SearchEngineManager.encodeKeyword(item.getWord()), so the word is escaped before it goes into the URL.

I build the URL here rather than in the listener because the card is where the word is known and the other arguments stay the same. It still needs a check whether any listener relied on receiving the plain word. A test should click the word of a card with a word that needs escaping and check that the listener receives the current engine's search URL followed by the encoded word. Switching the engine should change the prefix.